The rank-count screen tests are muddled. The first test checks the end-of-run summary and the exits from it. Then it builds a fresh screen partway through just to check the continue button. The tutorial test stops once the page is dismissed, so nobody confirms the screen still works after that. Each test should follow one clear path and be named for it.

Right now showsTheRunAndItsButtonsLeadOn does several things. It sets up a run, checks the dump for the score text, and taps (77, 761) to reach MainMenuScreen. It then sets a new RankCountScreen, runs a second, and taps (403, 761) to land on RoleSelectScreen. That second half is a separate journey bolted on with its own setup. Meanwhile tutorialPageShowsOnceAndLeadsBack ends by asserting we are still on RankCountScreen after tapping (240, 680). That is exactly the moment to check that the continue button responds once the tutorial has been dismissed.

I'll move the (403, 761) tap and the RoleSelectScreen assertion to the end of the tutorial test. I'll drop the re-created screen from the first test and rename both tests for what they actually pin down. The first one, judging by the new name, leads on to strength and the leaderboard. The second proves the tutorial appears once and then continue goes to role selection. The tap uses the same tapAndWait helper, so the timing behaviour stays as before.